The fetch-all-brands use case does not line up with the brands domain layer. It overrides a method its interface does not declare, calls a repository method that does not exist, and returns an untyped `Any?`. It should compile and give callers a typed list of every brand, each with its subscription flag.

Right now `FetchAllBrandsUseCaseImpl` overrides `fetchAllBrands(): Any?` and calls `repository.fetchAllBrands()`. The repository interface only offers `fetchBrand`, `fetchFavorites`, the favourite add/remove calls and `fetchTopBrands`, all returning `ResultData<Brands>`. The use case interface itself declares `fetchAll()`. Nothing matches, so this file cannot build. I'm reshaping the domain around the subscription model. The repository exposes `fetchAllSubscribedBrands(): List<AllBrandsResponse>`, and the use case interface becomes `fetchAllBrands(): List<AllBrandsResponse>`. The implementation then just delegates to that repository method with the concrete type.

Despite its name, `fetchAllSubscribedBrands` in the repository implementation returns every brand and caches only the subscribed ones. That makes it the right call for "fetch all". `fetchSubscribedBrands(keyword)` is the search variant, and `refreshSubscribedBrands` returns favourites only. Because `AllBrandsResponse` now appears in public interfaces, it can no longer be internal. A test with a fake repository should check that the use case returns the repository's list unchanged, including non-subscribed entries.